The chosen-invoice card in the return-invoice screen keeps its own copy of the layout: the invoice number, customer name and total beside a close button that clears the choice and the search text. That copy can drift from the shared screen content used elsewhere. The card should render from the shared screen content's invoice-card variant, so there is one definition of its look and behaviour and nothing visible changes.

Today `InvoiceCardLambda` builds a private composable. It shows a Row with a weighted Column of `invoice.header.number`, `customerName ?: ""` and `totalPayable`, followed by an `IconButton` with a Close icon. The button sets the selected invoice to null and the search text to an empty string. Both states arrive as `MutableState<*>`, so the lambda uses unchecked casts. `invoke` then casts the composable to a `Function2` and calls it with the composer and the changed flags. The `kind` field is stored but never read. I want `invoke` to delegate to `ScreenContent(invoice, MutableCell.of(selectedInvoice), MutableCell.of(searchText), kind)`, passing scope, composer and changed straight through. That is the same pattern the add-customer form and the expense payment field are moving to.

I pass `kind` through rather than hard-coding 3, so callers still decide the variant. I still need to check that every caller passes 3. I also need to check that the invoice-card branch of `ScreenContent` falls back to an empty name when the customer name is null, and that its close action writes null and "" to the wrapped cells. A test should pin down the rendered number, name and total, including a missing customer name. It should also check that tapping close clears both the selection and the search text.